The column-layout and preference code in the main activity is hard to follow. The two static helpers that home pages and search use to lay out item grids have one-letter names that say nothing about returning a column count and a column width. A local in the theme-loading code has the same name as the static theme field. The dashboard toggle calls a page id "args". Preference files are opened with a bare 0 for the mode. Clearer names and forms are wanted so the grid and persistence code can be read safely, with no change in behaviour or stored data.

Right now `getX()` works out how many item columns fit the screen. It divides the display width by `itemWidth` and falls back to 4 if the display cannot be read. `getXm()` divides the width by `getX()`, takes a 20 px margin off, and returns `itemWidth` if that throws, for example on a zero column count. The names hide all of this. Call sites in the home-page grid builder read as `Main.getX()` repeated inside loop bounds and index arithmetic, and a reader has to jump to the definition to know it means columns. I want the names to say what they return: a column count and a column width. The doc comments and the comment beside `itemWidth` mention both methods, so they change too.

The methods are package-private statics, and every caller is inside the project. So I rename them outright and update every caller. A deprecated alias under the old names would only keep the unclear names alive. HomePages builds rows with `Math.ceil(ids.length / (double) Main.getX())` and indexes `ids[(j * Main.getX()) + i]`. Search stores the value in a local `x`. Both get the new names. While I'm there I rename their row locals (`newll`, `temps`, `a`) to `row` and `rowParams`, and `isIt` to something that says it marks the category overview. I also need to search the rest of the project for any other caller before calling this done.

In `onCreate`, the theme block declares a local `int theme` that shadows the static `Main.theme`. That is why the assignments have to be written `Main.theme = ...`. It works, but it is easy to misread, so the local becomes `storedTheme`. The mapping stays exactly as it is: 0, 1 and 2 pick the three styles, and -1 or anything else leaves the current theme alone. In `addToDashboard`, `args` holds `activePage`, so `page` is the honest name. The toggle logic stays the same: remove the page if it is present, add it if not, and swap the star icon.

The literal `0` passed to `getSharedPreferences` for "theme", "ICData" and "data" becomes `Context.MODE_PRIVATE`. That constant is 0, so the same files are opened, and keys like "json", "dashboardSize" and "dashboard" + i are untouched. Existing installs read their data exactly as before. I need to check that `android.content.Context` is imported in this file. The `(ImageButton)` casts on `findViewById` are probably redundant, because `findViewById` is generic against the compile SDK we use. I should confirm that the build still type-checks without them. I will keep the null checks on the button.

A few edge cases have to keep behaving the same. `getColumnWidth` must still divide by the column count inside the try, so a zero count still falls back to `itemWidth`. The theme read must still sit in the surrounding try/catch that swallows exceptions. `readICData` still skips stored strings of 10 characters or fewer, and `load` still reads only keys below the stored size.

Since this is meant to be behaviour-preserving, tests should pin the outcomes. The column count should come out as width divided by `itemWidth`, with 4 as the fallback. The column width should be width over count minus 20, with `itemWidth` when the division fails. Stored themes 0, 1 and 2 should map to their styles, and other values should leave the theme unchanged. Adding a page to the dashboard and removing it again should round-trip through save and load. Preferences written before the change should still be readable afterward.